Toast calls in the receiver that handles audio events pass bare 0 and 1 as the duration argument, and the same pattern appears across the app's callbacks and listeners. Readers have to remember what those numbers mean. Each call should state its duration with the named short or long Android constant, and the toasts should behave exactly as they do now.

In AudioEventReceiver's onReceive, one toast shows the incoming string extra and passes 0 as its duration. Another toast shows a message on the activity's application context after the position timer is cancelled, and it passes 1. On Android those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants without changing what happens at runtime. The problem is readability only. A bare number hides intent, and it is easy to confuse with other integer arguments.

I could hoist the durations into local constants, but the framework constants already say what is meant, so that would add nothing. This should not be done in one file alone. The same 0 and 1 literals sit in the other call-state listeners, status receivers and Retrofit onFailure callbacks, and those need the same replacement so the app stays consistent. Behaviour is unchanged, so there is nothing new to test beyond confirming the code still compiles and each toast keeps the duration it had before.